Today only one special helper text cell can produce a table-column editor that refuses the characters the cell refuses. Every text cell, and also check boxes and combo boxes, should be able to supply a matching column editor. That way table columns accept exactly the input the cells do.

Right now getEditor lives only in CellHelper. It builds a JTextField, gives it the document from createDocument, and wraps it in a DefaultCellEditor. createDocument already sits in TextEditorHolder, which is the base of the text cells, so nothing in that editor depends on CellHelper. I'm moving getEditor up into TextEditorHolder and making TextEditorHolder implement PageEditorFactory. Every text cell then gets a column editor with its own character limits. CellHelper keeps only the border logic, and its doc comment should point to TextEditorHolder.getEditor.

PageEditorFactory currently also declares setFinished, setNavigator and getNextPage. The cells have no real use for those, so I'm trimming the interface down to getEditor rather than adding empty stubs. Its other implementors still need a check for leftover overrides. CheckItem and ComboField get their own getEditor: a centred JCheckBox, and a JComboBox filled with the cell's current items. ChoiceEditor becomes a ComboField, so it picks up getEditor the same way. A test should confirm that the editor's field refuses the same characters the cell refuses, and that the combo editor lists the same items in the same order.